When the rating prompt is up on Home and the user taps the spot that hides the other pop-ups, the rating prompt stays on screen. It should close along with them, so a dismiss tap leaves Home clear. A test should cover this.

In Home, the single-finger tap handler on the dismiss view sets popUp to 0 and hides TEMPLATE_ADDED and IMAGE_VIEW64, but it never touches RATING. So after the rating prompt comes up, a tap that is meant to close pop-ups leaves the rating view showing. I add a hide of R.id.RATING in that same handler, using changeObjectProperty with the HIDDEN property as the other two lines do. I don't give the rating prompt its own close path, because this handler is already where Home clears its overlays.

In PremiumTest, the flow sets apprating, waits 750 ms and checks that animation_view5 shows. After that I tap IMAGE_VIEW64 and assert that RATING is no longer shown. That needs the static tap helper from HomeTest imported. The test then goes on to BUTTON3 and the feedback page as before. I still need to check that BUTTON3 stays reachable once RATING is hidden, and the test run will tell me.